When a download is added and finishes while the home screen is stopped or in the background, no "Downloads complete" notice appears. The finished notice should come whenever a download ends while the home activity exists. It should use the app's usual status-notification channel with the title "Finished", not a separate finish channel.

Right now HomeActivity subscribes to DownloadsCompletedListener inside the same `subscriptions` container as the engine-start chain. That container probably gets cleared when the activity stops, so a torrent that ends while home is stopped is never observed and `downloadComplete` never fires. I'll give it a container of its own, `lifeSubscriptions`. It is filled in onCreate, right after the view model is obtained, and disposed in onDestroy, after `requestStopEngine`. The listener then lives as long as the activity. I'm not moving it into onStart with a re-check, because that would miss completions or double-notify on resume. The `.repeat()` stays, so every completion after the first is still reported. `downloadComplete` currently builds its own notification on FINISH_NOTIFY_CHAN_ID and calls notify directly. I'll route it through NotificationHelper.showStatusNotification with the "finished" and "downloads completed" strings, so it uses the same channel as other status notices. I still need to check which channel that helper posts to.

The finished-page test should start home with an ActivityController and add the torrent through HomeTest.addTorrent. It should then assert that exactly one notification exists, on DEFAULT_NOTIFY_CHAN_ID, with title "Finished" and text "Downloads complete".